In the MRP data balance resolver, three unrelated locals in different methods are all named `tmp`. One holds whether the current material is inventory-level, one holds the raw material-ids-by-group event parameter, and one holds a supply's whole-adjust flag. Because they share a name, each block is harder to read and review: you have to trace every `tmp` back to where it is assigned. I want each of these values to have a name that says what it holds. Behaviour must stay exactly the same, since this code drives balancing results and adjustment suggestions.

There are three separate places where a value is stored in a local called `tmp`. In the group loop, `tmp` is a boolean built from `cfgValue`, a non-empty and non-zero `materialId`, and `isInvLevelMaterial`. It then feeds `isContainsInvMaterial`, which is only assigned while it is still false. In the event-handling method, `tmp` is the Object returned for `MultiThreadCacheKey.KEY_MATERIAL_ID_BY_GROUP`, and it is parsed into `groupMIds` when it is not null. In the supply-adjustment block, `tmp` is the value of the `__HAS_WHOLE_ADJUST__` supply field. When that value is present and the strategy is WHOLE or NONE, it is converted to `isCancel`, and that leads to exception number "99". The logic is fine. The cost is only that the name says nothing about the value.

I will rename them to `isInvMaterial`, `groupMIdsParam` and `hasWholeAdjust`. I will keep each expression and each branch exactly as it is. The first block seems to invite folding everything into `isContainsInvMaterial = isContainsInvMaterial || ...`, but that would change behaviour. Today the full boolean expression runs on every iteration, so `isInvLevelMaterial` is called for every qualifying material even after the flag is already true. With the short-circuit form, those calls would stop once the flag is set. Any side effect or caching inside that method would then behave differently, so I am not doing it. I am also not inlining the other two `tmp` values into their conditions, because then `getParam` and `supply.get` would be called twice. A plain rename keeps each value read exactly once.

The only real risk is a name clash. Before settling on the names, I need to check that no local or parameter called `isInvMaterial`, `groupMIdsParam` or `hasWholeAdjust` already exists in those scopes. The compiler would catch a clash in most cases, but a field with the same name could be shadowed quietly, so that still needs a look. Nothing outside this file refers to these locals, so no other code has to change.

Since behaviour should not change, the existing tests should pass as they are. If I add coverage, it should pin down three things. First, once any material in a group qualifies, `isContainsInvMaterial` stays true even when later materials do not. Second, a null group parameter leaves `groupMIds` untouched, and a JSON array is parsed into it. Third, a supply with the whole-adjust flag set under the WHOLE or NONE strategy still gets exception number "99", while the same supply under other strategies does not.